The restart-scope registration on ScopeUpdateScope is called through a one-letter method named `a`. This makes every composable's end-of-restart-group code hard to read and search. The registration call should carry a descriptive name, used the same way by all composables across the codebase.

Today each composable in ExpiredLotteryComposables ends its restart group by taking the ScopeUpdateScope from endRestartGroup(). If that scope is non-null, it passes a restart lambda to `a`. That happens three times here, with ItemRestartLambda, FlagsRestartLambda and SectionRestartLambda. Each lambda captures the caller's changed value, and ItemRestartLambda and SectionRestartLambda also capture a byte tag. The behaviour is fine. The problem is the name: `a` says nothing about registering the lambda that recomposes with the same arguments.

I'll rename the method on ScopeUpdateScope to `updateScope` and change every call site to match. Keeping `a` as an alias beside it would leave two names for one operation. The same pattern shows up in PointComposables, MoveToEarnComposablesKt, ArrowRowItem, BonusInvitationScreenKt and many more, so the edit has to reach all of them together or the build breaks. The arguments, the null check and the captured flags stay exactly as they are. A test should check that invalidating a scope still re-runs the composable with the original changed value.